The basket request mappers can't be used from outside their module because the classes are `internal`. Their argument names no longer match the current request models. For example, the deal's timestamp should go in `date`, and the deal id belongs in `productId`. Deal groups carry their id as `dealGroupId`. Both problems need fixing so the mappers compile against those models and other modules can reuse them.

`AddDealMapper` builds an `AddDeal` with the current time from `clock.instant().toString()`. It also sets the deal id, the quantity and the deal groups. Each `DealGroup` keeps its id, and its products go through `AddProductMapper`, which stamps its own time. The constructor arguments it passes include `added`, `dealId` and `groupId`. They no longer line up with the request models, which probably now use `date`, `productId` and `dealGroupId`, so these calls have to be updated by name. Because the class is `internal`, it is also hidden from the other modules that need it.

I'll drop `internal` and rename the arguments. Nothing else changes: the same clock timestamp, the same id and quantity, and the same group mapping, including an empty list staying empty. The sibling mappers (`UpdateDealMapper`, `AddProductMapper`, `UpdateProductMapper`) need the same edits, and `Quantity` moves from `old`/`new` to `change`/`total`. A test should pin the timestamp with a fixed `Clock` and check that `deal.id` ends up in `productId`. It should also check that `dealGroupId` values keep their order.